Stop keeping the user's password on the device after login, and make sure the "video watched" confirmation only pops up once. Today the password is stored in preferences. Coming back to the ad screen (pausing and resuming it) can report the click again and stack another dialog over the first. Users should see one confirmation per watched video, and credentials should not stay behind on the phone.

Today a successful login writes the password into the login preferences so that the next launch can call loginUser again. AdActivity.onResume reports a click whenever leftApp, timerFinished and a working network all hold. It never clears leftApp, so any later pause and resume fires reportAdEvent a second time and shows a fresh alert. I will remove the stored password and have a "logged" launch rebuild Constant.username and Constant.mobileno from the saved values and go straight to MainActivity. That is cleaner than keeping the password just to log in silently again. In onResume I reset leftApp before reporting, which is simpler than tracking dialogs.

In JobsTest the login test checks that the preferences no longer contain "password". The watched-video test keeps its alert, pauses and resumes the controller, and asserts with assertSame that the latest dialog is still that same AlertDialog. That pins down that no duplicate report or dialog happens. RulesTest gets a matching check, plus a non-JSON login response case.